The wallpaper "set as" fragment hard-codes raw numbers where Android defines named constants. It calls setVisibility(0) and setVisibility(4), and it checks SDK_INT >= 24. Comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong when editing. The same pattern shows up in other screens being cleaned up alongside. The goal is for this fragment to use the framework's named visibility and API-level constants, without changing behaviour. That means the same options on the same API levels and the same visibility states.

Right now the fragment builds its list of preview views. On SDK_INT >= 24 it adds the wallpaper, lock screen divider and lock screen option views, and below that it adds only setAsWallpaperTV. It then loops over the list with setVisibility(0). applyWallpaper runs the same loop with setVisibility(4), so the options keep their layout space, and it shows progressBar with setVisibility(0). The click handler maps the wallpaper view to applyWallpaper(1) and the lock screen to applyWallpaper(2), but only behind SDK_INT >= 24 checks. The behaviour is fine. The problem is that the literals need comments to decode them, and those comments can drift from the code.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 24 becomes Build.VERSION_CODES.N. These constants carry exactly those values, so the compiled behaviour is identical. I consider introducing a small helper for the show/hide loops, but that would go beyond a readability cleanup. The other files in this pass simply swap in constants such as View.GONE, Color.TRANSPARENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I keep to the same approach. Once the constants speak for themselves, I trim the comments that only translated numbers. I keep the comments that explain intent, such as "below API 24 that is only setAsWallpaperTV", the note that nothing makes the options visible again, and the mapping of targets to 1, 2 or null.

On edge cases: the comparison stays >= N, so API 24 itself still gets the lock screen and "both" options. I must not turn it into a > comparison. INVISIBLE must not become GONE, because the layout space is deliberately preserved. The integers passed to applyWallpaper are a separate wallpaper-target contract and stay as they are. View is already imported here because the list holds View, and Build is already in use, so the imports probably need no change in this file. That is worth confirming at compile time.

Testing: a test on API 24+ should check that the three option views end up VISIBLE. On a lower API only setAsWallpaperTV should be VISIBLE. After a click, the options should be INVISIBLE and the progress bar VISIBLE. The test should also confirm that the wallpaper and lock screen clicks still pass 1 and 2 on API 24+.